The shared elevated button is called with different parameter names across screens: disabledContainerColor, contentColor, pressedColor, backgroundColor, onPressed, isEnabled and hasShadow. Its API should be one consistent set, so every screen styles its button the same way. The icon and title lookups should also be called on the value itself.

The disable-method picker passes CustomElevatedButton a disabledContainerColor alongside containerColor. Other screens pass contentColor, pressedColor, backgroundColor, onPressed, isEnabled or hasShadow for what looks like the same idea. I'm settling the button on containerColor, borderColor, onClick, enabled and showShadow. In this file the second colour becomes borderColor with the same disabledColor value. Renaming just the argument is enough. This button is never disabled, so disabledContainerColor probably had no visible effect anyway. Redesigning the widget's look is out of scope.

The free helpers iconId(method) and title(method, context) change to method.iconId() and method.title(context). That matches the category.iconId() and string.removeUpdatedAtParam() style used elsewhere. Every other caller of the button and these helpers needs the same update, including MelodyElement, FloatingPlayer and DifficultyLevelsWidget, or the build breaks. The explicit fontSize of 24.sp still overrides the style's value. A test should check that each method row still shows the right icon, title and selected border colour.